When the primary dispatch node fails, the area-domain loader retries a backup node whose address is written directly into the loader, both in the request URL and in the value passed alongside it. That address cannot follow the app's configuration, so it is easy for it to drift from the configured backup server. The fallback should use the backup server address from the app's API configuration, and should still be tried whenever the primary fails. The loader's requests should also keep compiling as the request class gains more constructors.

Today `loadFallbackDomain` builds its URL from a fixed literal base plus the `vendor-dispatch/dispatch/queryAreaDomainConfig.do?account=` path and the trimmed account. It passes that same literal base as the fourth `ApiRequest` argument. The primary and refresh paths build their URLs from `ApiConfig.dispatchUrl`. The fallback is the only place with its own copy of a host, so it cannot follow configuration changes. I will build the URL from `ApiConfig.backupServerUrl` and pass that value as the fourth argument. This puts both uses in one place, and the fallback still does not depend on `dispatchUrl`. I will update the comment to match.

Concatenating the path this way only works if `backupServerUrl` ends with a slash, as the old literal did. I still need to check that `ApiConfig.backupServerUrl` exists and is formatted like that.

Separately, `ApiRequest` is gaining an overload that takes an int tag and an `ApiCallback`. Its `clazz` parameter is a raw `Class`, so Kotlin probably cannot infer `T` from the argument, and the extra constructor makes the calls here ambiguous or uninferable. I will state the type argument at every call site rather than rely on inference. The three dispatch requests become `ApiRequest<Array<AreaDomainConfig>>`, matching the class they parse into. The sign-in request passes `null` for the class and only feeds `TokenListener`, so it becomes `ApiRequest<Any>`. Any other Kotlin callers of `ApiRequest` probably need the same treatment. At least one other reporter gets the same `<Any>` fix.

A test should force the primary dispatch request to fail. It should then check that the follow-up request targets `backupServerUrl` followed by the query path and the trimmed account, and that `backupServerUrl` is what gets passed as the base argument.